In EmptyLoadingView, the field holding a caller-supplied tip string is named tipsText2. That name sits right next to the tipsText TextView, so it reads like a second view. It should get a name that plainly says it holds the tip text, with no change in behavior.

EmptyLoadingView holds a TextView called tipsText and also a CharSequence field called tipsText2. setIconAndTip stores the caller's tip in tipsText2 and sets it on the view. When the empty state is shown, tipsRes is applied first if it is nonzero. Then tipsText2 is applied if it is not empty, so a stored string wins over a resource. The trailing "2" suggests a second view, not the string behind the first one. It is easy to mix up with tipsText, especially in the lines where the string is passed to tipsText.setText. Renaming it to tips puts it alongside tipsRes and iconRes.

This is a rename only. The empty check and the order of resource before string stay as they are. The field is private, so only its uses in this class change, and no caller or public signature is affected. Any test would just confirm that setIconAndTip's string still overrides tipsRes when the empty view is shown.